Result codes and Toast durations across the login, customer and menu screens are written as bare numbers, such as 0, 1, 2 and 100. Because of that, a reader can't tell what a screen returns, or why another screen finishes when it gets one. The "close the whole chain" signal in particular is a magic 2 that is repeated everywhere. Replace these with named values that say what they mean. Behaviour must not change, so existing screen-to-screen flows keep working.

Today SalesmanLogin shows Toasts with duration literals 1 and 0, which are LENGTH_LONG and LENGTH_SHORT. Its onBackPressed returns setResult(0), which is RESULT_CANCELED. In onActivityResult it finishes when resultCode == 2. That 2 is the close signal MainActivity sends after the user confirms Close. SalesmanCustomerActivity, MainActivity and ClientLogin each compare against the same literal 2. Nothing ties those sites together, so a typo or a renumbering in one place would quietly break the cascade. I'll give SalesmanLogin a public CLOSEDPRESSED constant. Within this class I'll use it unqualified, and SalesmanCustomerActivity and MainActivity's SHOW_TASK_SALESMANLOGIN branch will refer to it as SalesmanLogin.CLOSEDPRESSED.

ClientLogin probably gets its own CLOSEDPRESSED too, since MainActivity already uses ClientLogin.CLOSEDPRESSED on the client paths. Both constants have to stay equal to 2, because MainActivity sends one value and several receivers across the chain check it. I also need to make sure no other screen still hard-codes 2 before I call this finished. The framework constants are Toast.LENGTH_LONG, Toast.LENGTH_SHORT and RESULT_CANCELED. Their values match the literals they replace, so the change is purely cosmetic. A test should pin down that CLOSEDPRESSED is 2, that back still returns RESULT_CANCELED, and that a close result coming back up still finishes SalesmanLogin.